When a game calls SignInV2 for an interactive Play Games sign-in, nothing tells it how the attempt ended. The listener is never told of success or failure, the signed-in state is not updated and the player ID is not fetched. A subclass also cannot register itself as the listener. Games need a callback after an explicit sign-in so they can react to it.

Right now SignInV2 calls gamesSignInClient.signIn() and drops the returned task. So isAuthenticated stays whatever the startup check left it, GetPlayerID never runs after a manual sign-in, and the GameHelperV2Listener hears nothing. I'll attach a completion listener to the task. It sets isAuthenticated only when the task succeeded and its result reports authenticated, fetches the player ID in that case, and then calls notifyListener with the outcome. Checking isSuccessful first matters because getResult on a failed task would throw. mListener is package-private, so a game activity in its own package can't assign itself. I'll make it protected so a subclass like an example game can set mListener = this in onCreate.

mConnectionResult starts as null. Play Games v2 never makes a connection, so a failed resolution would leave nothing to report. I'll seed it with SIGN_IN_FAILED so the error path has a meaningful code. A test should cover a success path that logs "Signed in" and caches the player ID, and a failure path that reports failure and leaves isSignedIn false.